The authentication/main-menu class has accumulated clutter that makes it harder to read and review. There is an empty private method that nothing needs. Several locals are computed and never used. Instance methods call back into the class's own singleton accessor instead of acting on the current object. Help and About paging statements both mutate the counter and assign it in one expression. Help loading juggles a redundant temporary buffer. I want this cleaned up with no change in behaviour. Menu painting, window setup, help/about paging and wrap-around, and help-file loading must work exactly as they do now.

The class mixes real logic with leftover noise. `updataLogoFrame` is an empty private method. `paintMasteMenu` fetches `AuthenticateCommon.getInstance()` into `common` and reads `getMasteType()` into `mastetype`, which it never uses. It then calls `common.getMenuPreWidth(i)` and `AuthenticateCommon.getInstance().paintMsg(...)`. The key handler for the default login state computes `type` and never reads it. `drawAccountSecurity` builds `menu_menu_size_onscreen` and drops it. Window setup for `MASTEMENU_WINDOW`, `HELP_WINDOW` and `ABOUT_WINDOW` also routes `getMasteType`, `getMasteDefaultFocuse`, `initHelp` and `initAbout` through the singleton accessor. None of this is a bug, but it hides what the code actually does.

The singleton calls are the part I need to be sure of. These are instance methods on the same class. Replacing `getInstance().x()` with a plain `x()` is only equivalent if `getInstance()` returns the object the method runs on. That is almost certainly true for a singleton: the method is already executing on an existing instance. I still want to check `getInstance` itself to confirm it never returns a different object. I also need to check that the dropped `getMasteType()` call in `paintMasteMenu` has no side effects, because that call disappears entirely rather than being redirected. The redundant `this.` before `setViewScreen` is purely cosmetic.

The paging expressions are the most awkward. Forms like `curHelpPage = curHelpPage > 0 ? --curHelpPage : helpPage - 1` modify the field inside the conditional and then assign the result back. The same applies to `curHelpPage -= Defaults.linesOfScreen` inside the topic-view ternary. In Java these yield the same value as the pure forms, `curHelpPage - 1`, `curHelpPage + 1` and `curHelpPage - Defaults.linesOfScreen`. The double write is therefore harmless, but it reads like a mistake. Rewriting them as plain arithmetic keeps each condition exactly as it is: `> 0` for going back, and `< helpPage - 1` for going forward, with the parentheses dropped. The wrap-around comments stay accurate. These expressions appear in both the key handlers and the pointer handlers, including `pointerABOUTWINDOW`, so I change all of them consistently.

In `getHelp`, the stream is read into `strData` through a `temp` alias. Then `strData` is reassigned to `temp`, which is the same array. Reading straight into `strData` with `Util.read(in, strData, strData.length)` does the same work. I also drop the redundant parentheses around the `UtilString.split` call. The existing failure behaviour stays as it is: a missing `/help.bin` gives a null stream, the exception is only printed, and `netHelp` keeps its old value. Changing that would be a behaviour change, which is out of scope here.

I considered leaving the `getInstance()` calls and only deleting unused locals. However, mixing the accessor and direct calls within one class is the main source of confusion, and removing only half of it would leave the inconsistency in place. I am not adding any new helpers, so this is removal and simplification only. No other file should need to change, because everything touched is either private or internal to a method body.

For verification, a test should pin down the paging behaviour. On the About and Help pages, going back from page 0 lands on `helpPage - 1`, and going forward from `helpPage - 1` lands on 0. Interior pages step by exactly one in both the key and pointer paths. In the topic view, going back from a positive offset subtracts `Defaults.linesOfScreen`, and at 0 the offset stays at 0. The main menu should paint the same item positions. Opening `MASTEMENU_WINDOW` for the first time should still set the focus from `getMasteDefaultFocuse` and then replace it with -1. Loading the help file should produce the same topic array as before.